After the prices chart model is reshaped, the service selection listener for the prices chart screen still reads the current service id from a place that no longer exists. Code built on the new model has to compile. Picking a service must still tell correctly whether it matches the one the screen opened with.

When a service comes back as a fragment result, ServiceSelectionListener compares its id with the id of the service the screen opened with. If they match, it reuses the chart that was passed in and sends no request. Right now it takes that current id from input.data.entity.id. The model is being reworked, though: PricesChart's GetListingPricesChartParam field is renamed from params to requestParam, and the entity field goes away. The listener therefore has to read the id from input.data.requestParam.entityId. I'm relying on that parameter carrying an entityId for the service the screen opened with. That matches how the chart gets requested, but I should check that the field name and its type line up with service.id. Otherwise the equality check could quietly never match.

I'm also making the class internal so the screen's helpers don't show up in the module's public API. Callers in other modules need a look. Preview and fake data that build PricesChart, such as the TotalModel preview, change alongside this. A test should check two things: choosing the initial service reuses the chart without a request, and choosing a different one triggers a load.